The scheduler helpers in BaseJob carry needless clutter. Some methods put a value into a temporary variable only to return it on the next line. One method declares a local SCHEDULER_CATEGORY_KEY that shadows the class-level key of the same name, so a reader can't tell at a glance which value is used. I'd like these spots tidied so each method returns its result directly and the scheduler category key comes from one place. Behaviour, including thrown errors, should not change.

The two listing helpers, the one that fetches triggers with sched.getTriggersOfJob(jobId, getGroupName()) and the one that fetches sched.getJobNames(getGroupName()), each wrap the array with Arrays.asList and store it in a raw Collection local called col before returning it. getSchedulerInstance similarly keeps the scheduler name in a local with a constant-style name, SCHEDULER_NAME, and passes it straight to factory.getScheduler. None of these locals adds anything, so I will return the expressions directly. The catch blocks stay as they are and still map SchedulerException to SCHEDULER_ERROR or INTERNAL_SERVER_ERROR.

The more important item is in the setup method further down. It declares a final local SCHEDULER_CATEGORY_KEY = "Scheduler". getSchedulerInstance already uses an identifier named SCHEDULER_CATEGORY_KEY without any local declaration, so it is probably a class-level constant. The local copy shadows it, and the two could drift apart without anyone noticing. I will delete the local so the remaining property lookups (Name, InstanceId, DriverDelegate) resolve to the shared key. Before I do, I need to confirm that the class constant's value is actually "Scheduler". If it differs, this change would alter which properties get read. I should also check that the constant is static, because the setup code looks like it runs in a static context.

No callers should be affected, since the return types and values are unchanged. Existing tests around scheduler lookup and job or trigger listing should pass as before. One test worth keeping is that scheduler setup reads the Name and InstanceId entries from the same category that getSchedulerInstance uses. That test is what would catch a mismatch between the two keys.